The download-tracking and JavaScript-mode callbacks that activities implement use long, inconsistent names (isDownloading, addDownloadId, removeDownloadId, getDownloadMode, getJavaScriptMode, getExtraMode). The names should be short and consistent across every implementer, so the interfaces are easier to read and to implement.

In WebviewBottomDialogActivity, a set named downloadIds tracks download ids. isDownloading checks whether an id is in the set, addDownloadId adds it and removeDownloadId removes it. getDownloadMode returns 2. The CustomSettings class calls getJavaScriptMode on its JavaScriptModeCallback activity, and it also has getExtraMode. The two files call the same idea by different names. The activity says "download mode" and the settings say "JavaScript mode". So I am renaming throughout: isTracked, track and untrack for the id set, getJsMode for the mode, and getJsParams for the extra value. The behaviour stays the same. Only the names change. The set logic and the returned 2 and 0 are untouched.

The risk is partial renames. Every other activity that implements these callbacks has to change in step, and so do the interfaces themselves and every call site, for example the download listener that probably calls isDownloading and addDownloadId. Because the callers cast to JavaScriptModeCallback, any place I miss will fail to compile, so compilation is my main check. A simple test should pin down that track, isTracked and untrack still round-trip an id, and that getJsMode still returns 2 here.